The screenshot helper in gameplay is nearly impossible to read or maintain. Every libGDX call in it goes through short, unclear names: a class `k`, a class `m`, `ac.a(...)`, `l.a(...)`, `g_2.b.d()`, and a logger type `q` with `c(...)`. It is hard to tell what the class captures, what it holds, or what it frees. I want it written against libGDX's normal, documented API names, matching the other gameplay and language classes. Capturing, showing, saving and sharing screenshots must behave exactly as they do now.

Today ScreenshotTaker reads the frame buffer with `ac.a(0, 0, g_2.b.d(), g_2.b.e(), true)` and allocates a `k` of the same size in `k.c.RGBA8888`. It copies the bytes in with `BufferUtils.a`, then wraps the result in an `m` for drawing. `release()` calls `d()` on both objects. `saveScreenshot()` gets a file handle through `g_2.e.c(...)`, writes it with `l.a(file, screenTexture)`, and passes it to the share listener. The behaviour makes sense once the names are decoded. The names themselves say nothing: `d()` means dispose and `l.a` means write a PNG, but nobody can tell that without checking each one.

The root cause is that the file uses these unclear short identifiers instead of the libGDX types they correspond to. The fix is to spell each one out. `Gdx.graphics.getWidth()` and `getHeight()` supply the size. `ScreenUtils.getFrameBufferPixels` reads the buffer into a byte array, a `Pixmap` is allocated with `Pixmap.Format.RGBA8888`, and `BufferUtils.copy` fills `getPixels()`. A `Texture` is built from the pixmap, and `dispose()` frees both objects. Saving goes through `Gdx.files.external` and `PixmapIO.writePNG`, and failures go to `Logger.error`. I could add a thin wrapper of my own around these calls, but that only adds another layer to learn. The same renaming is going into LanguageManager, DialogManager and GameplayScreen, so using libGDX's names directly keeps everything consistent.

The logger currently gets level `1`. I will use `Logger.ERROR`, which I believe is that same value, so only errors are logged. That matches the single `error` call in the catch block. The logger is still tagged with `GameplayScreen.class.getName()`, not ScreenshotTaker. That is odd, but this change is not the place to alter log output. I am also keeping the field names `screenTexture` and `screenRegion`, even though one now clearly holds a `Pixmap` and the other a `Texture`. Renaming them would touch more lines than needed. The public `getTexture()` changes its return type from `m` to `Texture`, which is the same class under its real name, so callers such as PauseMenu probably need no edits. That should still be checked.

The edge cases stay as they are. `captureScreen` disposes any previous pixmap and texture before allocating new ones, so repeated captures do not leak. The size follows the current back-buffer dimensions, as the existing comment says. `release()` disposes the texture first, then the pixmap, and nulls both, so calling it twice is harmless. `saveScreenshot()` still does nothing when no capture exists. It still catches any `Exception`, so a failed write only logs an error.

Beyond this file, every caller of the renamed API has to compile against the same names. GameplayScreen builds ScreenshotTaker and hands it to the pause menu. The language and dialog classes are being moved over in the same sweep. Any remaining file that still imports the short aliases needs a look, because the build should not mix the two styles.

A test should confirm that a capture produces a texture whose width and height equal the graphics dimensions at capture time. It should check that a second capture frees the first pixmap and texture, and that `release()` leaves `getTexture()` returning null. Saving should write a PNG to the external path `peter/myscreenshot.png` and call the share listener with the localized `screenshot.checkitout` string. A simulated write failure should be logged, not thrown.